The profile settings tests wait on the screen by matching a tag against a whole line of the screen text. A tag's line can now go on with the node's own text, so exact-line checks stop matching. These waits should recognise a tag wherever its line continues.

Right now the private settleUntil in SettingsProfilesTest wraps AppStart.settleUntil, splits the screen text on newlines and hands the callers a List<String>. That makes a check like "[tag]" in it a test for a line that is exactly the tag. Once a tag's line can carry the node's text after it, that equality fails and the wait runs on without ever settling. GuideScreenBodyTest probably meets the same format: it matches "[group_panel_item_1] News", the tag followed by its text.

I'll keep the helper but make it take the raw screen String and pass the predicate straight to AppStart.settleUntil(done = done). The call sites can then keep the same "in" and "!in" form, which now does a substring check. Matching with the closing bracket keeps a tag from matching a longer tag that shares its prefix. A "!in" check now means the tag is absent from the whole screen, which is what those checks want. I still need to look over each caller in this file, because a check that really relied on a whole-line match would change meaning. The tests should pin that each wait settles on the intended tag even when text follows it on the line.